Three download-handling problems need fixing. Installing an "hs_" package fails because the installer is pointed at a file path that does not exist. A previously used work path under the app-specific ZenveRex folder on an SD card shows up twice in the list of storage locations. Downloads recorded from a game's metadata store the wrong total size, so progress and size displays are off. Installs should open the actual downloaded file, the storage list should have no duplicates, and the recorded size should be in bytes.

For "hs_" ids, the install path opens the download record's cursor and builds the file path by joining `_data` and `title` with a separator. Elsewhere in this file, `_data` is written from `localFilePath`, which is probably already the full path of the downloaded file. Appending the title then points the ACTION_VIEW intent at a file that does not exist. I'll use `_data` as-is and correct the comment to match. I should check whether other readers of `_data` also append the title, but I won't change them here.

In the storage scan, a path is accepted when the test file under `Android/data/<package>/files/ZenveRex/test.bin` can be created, and that app-specific directory is added to `sdcardPaths`. The code then appends the last work path, unless it equals `path/ZenveRex` with or without a trailing slash, to avoid listing it twice. That equality check still compares against the old `path/ZenveRex` layout, so a last work path in the new location never matches and appears again. I'll compare against the same `Android/data/<package>/files/ZenveRex` string, with and without the trailing slash, that was just added. Building that string once would be tidier, but keeping the existing two-comparison form keeps the edit small.

When inserting a download row, `total_bytes` is filled with `Game.getSize()` directly. That value is probably a size in megabytes as a string, while the column expects bytes. I'll parse it as a double, multiply by 1024 twice, and cast to long. If `getSize()` is null or not numeric, `parseDouble` throws. I need to check whether that case can happen before deciding whether to guard it.

Tests should cover three things. The hs_ intent URI should equal the stored `_data` path. A last work path equal to the app-specific directory should appear once. A size of "1.5" should store 1572864 bytes.